On the basketball schedule, if I tap follow on one game and then on a second game before the server has answered the first, the two games do not reliably both end up followed. Both should count as followed, and the list should keep showing them that way after every reply arrives.

My guess is that the handler for each follow reply rebuilds or overwrites the adapter's favourite flags from a snapshot taken when that request began. If so, the first reply would wipe out the second follow, which is still pending, or a later reply would put an old state back. I still need to look at the callback path in the schedule adapter and its fragment to confirm this. The fix should merge each reply into the current state rather than restore a stale copy. Whatever the cause, it has to hold when replies come back in either order.

To pin this down in ScoreBasketballTest, I hold `server.store()` locked while I click `icon_collect` on the 广东宏远 row and then the 凯尔特人 row, so neither request gets an answer in between. Next I wait for `collectedGames() == 2` and call `waitForLateReplies()`, because a reply that lands late is exactly what would flip a flag back. Last, I check that every `BScheduleBean` in adapter groups 0 and 1 has `is_favorite` equal to 1. This assumes those two groups contain only the followed games, which I still need to confirm.